safeSqlCall treats coroutine cancellation as an ordinary failure. When the calling coroutine is cancelled mid-query, it logs an error, reports it to analytics and returns a result instead of letting cancellation propagate. Cancellation should pass through untouched, so callers stop cleanly and analytics stay free of noise.

Right now safeSqlCall runs the block inside withContext. It returns SQLiteException and e_2 (a KotlinNullPointerException alias) as ProgressEvents.Loading without logging. Everything else falls into the catch on Exception, which logs through Log.e, reports via Analytics.getInstance().reportException, and presumably returns a failure event. CancellationException is an Exception subclass, so a cancelled scope ends up reported as a crash and swallowed. The caller then keeps going as though the call had simply failed, which breaks structured concurrency.

I'll add a catch that rethrows CancellationException. It goes after the two specific catches and before the generic one, because catch order matters: it has to come ahead of Exception to take effect. Checking the type inside the generic branch would also work, but a separate clause is clearer. I'll also update the KDoc to match.

A test should cancel a caller while the block is suspended. It should then assert that the cancellation propagates, that nothing is reported to Analytics, and that SQLiteException still yields Loading.